The bottom navigation bar does not highlight the active tab when the user moves between the forms, home, menu, messages, route dashboard and route planning screens. The highlight should follow the screen that is showing, so users can see where they are.

In BottomNavigation, selectButton(buttonId) first calls resetSelection() and then matches the id against the view ids of the button views: R.id.firstItem through R.id.sixthItem. The caller probably passes a navigation destination id, such as the current fragment's id from a destination-change listener. Those destination ids never equal the button view ids. So nothing matches, and after the reset no item is selected. The fix is to match on the destination ids instead: formsFragment, homeFragment, menuFragment, messagesFragment, routeDashboardFragment and routePlanningFragment, each mapped to its slot from binding.firstItem to binding.sixthItem.

I am keeping the binding fields as they are and changing only the keys, because that is the smaller change. I still need to check that every caller really passes destination ids and not item view ids. I also need to check that the order of these six destinations matches the order of the items in the layout. An unknown id still ends with nothing selected. A test should navigate to each of the six destinations and assert that exactly the matching item is selected.